When profile creation fails, the wizard has to show an error dialog with a "try again" button that restarts the profile manager. Right now the calls that build this dialog use short, unclear names in place of the support AlertDialog.Builder's message, cancelable, positive-button and show methods. Finishing the wizard should also send the new user the welcome chat message before MainActivity opens on the requested tab.

In showError, CreateProfileActivity builds an android.support.v7.app.AlertDialog through methods named b, a, a and c. I read these as setMessage, setCancelable(false), setPositiveButton and show. The positive button's listener dismisses the dialog and then calls profileManager.start(). The names are unclear, so I'm switching to the builder's documented names and leaving the behaviour alone: a non-cancelable dialog showing errorMessage, with a generic_try_again button that dismisses it and restarts. The fragments and ChatActivity get the same treatment, so the codebase ends up consistent. A negative button there becomes setNegativeButton, and in ChatActivity the toolbar setup becomes setSupportActionBar and getSupportActionBar.

In openMainTab, the wizard currently fires CompleteProfileTask before starting MainActivity with refreshFragments and tab, and then finishes. What's wanted at that point is the welcome message, so I'm starting SayWelcomeTask there instead. I still need to check that SayWelcomeTask exists in the chat net package with a no-argument constructor and execute(), and whether CompleteProfileTask is used anywhere else or can be dropped.

A test should check three things. The error dialog is non-cancelable and shows the message it was given. Tapping "try again" restarts profileManager. openMainTab launches MainActivity with both extras and finishes the activity.